When the "connection" setting has never been saved, opening the settings screen hits an exception while checking its value. Per the existing code comment, later setup in that block, including listener registration, is then skipped. A missing value should be handled quietly so setup still finishes.

Inside the check for the preference with key "connection", the code calls obj.getValue().equals("1"), then "2", then "3". On a fresh install with no saved value, getValue() returns null, so the first call throws a NullPointerException. The comment in that block says this exception is caught and the listener registration that follows is skipped. I should confirm that catch and registration myself, but if the comment is right, the screen then stops responding to later preference changes. That failure is silent, which makes it worse than a crash.

The smallest fix is to reverse each comparison to "1".equals(obj.getValue()) and the same for "2" and "3". A null value then simply matches no branch. I could add an explicit null guard or substitute a default value instead. The guard would add nesting for no gain. A default would quietly pick a mode the user never chose, and alive_timeout would change state without any input. With reversed comparisons and a null value, alive_timeout's enabled state is left as it was. The empty "3" branch stays as it is. The comment also needs to say that null now takes no branch.

A test should start with preferences that hold no "connection" entry and confirm that no exception escapes and the listener is still registered. It should also check that "1" disables alive_timeout and "2" enables it.